The helper methods in the main activity class carry lint noise and awkward style. There are temporaries that exist only to be returned, a boxed Long built just to turn a number into text, and that boxing needs a lint suppression. There is a boolean compared against false, a redundant String.valueOf inside a log concatenation, and local variables named like fields or types. This is a readability cleanup of those helpers, and it should let the lint suppression and its import go away. Behaviour must stay exactly the same: same return values, same logging, same volume-key handling.

The activity has a set of small helpers. getIMEI and getSubscriberId fetch the TelephonyManager and read one value, getMac reads the Wi-Fi MAC address, and there is an MD5 routine that hex-encodes a digest. longToString converts a long, the model-directory setup creates a folder before copying files, and onKeyDown adjusts the music stream volume. All of them work. The problem is readability and lint.

longToString builds a Long with new Long(l) and calls toString on it. That boxing is exactly what the UseValueOf lint check flags, and it is why the method carries @SuppressLint("UseValueOf"). Long.toString(l) gives the same decimal string with no allocation, so the warning no longer applies. I drop the annotation rather than keep suppressing. Once that annotation is gone, nothing else I can find here uses SuppressLint, so the android.annotation.SuppressLint import should go too. I'll grep the file first to confirm there is no other use.

The other changes follow the same idea: remove noise and keep semantics. In getIMEI, getSubscriberId and getMac, the local holding the result (szImei, id, mac) is assigned and then returned right away, so returning the call directly is equivalent. TelephonyMgr is capitalised like a type and mAudioManager uses the member-field prefix on a local. Renaming them to telephonyManager and audioManager removes that confusion. Both volume cases in onKeyDown declare their own local inside a braced block, so renaming each one independently is fine. In the MD5 routine the digest array is used only once, so it can go straight into toHexString.

In the model-directory setup, the code declares ret, assigns it from createFolder, and then tests ret == false. Writing if (!createFolder(sPrivateDirPath)) is the idiomatic form. It still calls createFolder exactly once, with the same path, and returns false on failure before any copying starts. In the onKeyDown log line, String.valueOf(keyCode) inside string concatenation is redundant, because concatenating an int already yields its decimal text. The logged message stays byte-for-byte the same.

I considered going further: using valueOf-based boxing, null-guarding getConnectionInfo, or checking for a missing TelephonyManager. That would change behaviour, and these methods may be called from the Lua/native bridge by name with specific return expectations. So I keep signatures, names, return types and null behaviour untouched. getDeviceId and getSubscriberId can still return null exactly as before, since the value is returned unchanged. The comments in onKeyDown and the fall-through on KEYCODE_BACK stay as they are. The +1 and −1 steps and FLAG_SHOW_UI are not touched. Evaluation order doesn't change either: md.update still runs before md.digest, and the catch for NoSuchAlgorithmException still covers the same statements.

Nothing outside the file should need changes, because no public method's name or signature moves. It is worth a quick check that callers via JNI/Lua only refer to these by name. A test should confirm that longToString returns the same text as before for zero, negative values, Long.MIN_VALUE and Long.MAX_VALUE. It should also check that the MD5 helper's hex output for a known input is unchanged. For the folder setup, a failing createFolder should still make the method return false without copying. A lint run should show no UseValueOf warning now that the suppression is removed.